WebGameActivity calls ARouter and the support fragment manager through single-letter methods such as a() and c(). These names are unreadable and out of step with the library APIs. Replace them with the real, readable API calls. The activity's behaviour must stay exactly the same.

Right now onCreate calls ARouter.a().a(this) to inject route extras. It then checks whether a fragment tagged with WebFragment's simple name already exists. If none exists, it adds one through getSupportFragmentManager().a().a(...).c(). findFragment does the lookup with .a(tag). These unclear names hide what each call does, so I map them to the intended calls. ARouter.a() becomes getInstance() and the following .a(this) becomes inject(this). The transaction becomes beginTransaction().add(R.id.container, w, tag).commit(), and the lookup becomes findFragmentByTag(tag).

The guard matters. After recreation the manager restores the tagged fragment, and the null check stops a second one being added. The tag used in findFragment has to stay identical to the one passed to add, so both keep WebFragment.class.getSimpleName(). I keep add, not replace, because the current call is add. The sibling activities get the same renaming, and anything that relies on them probably still needs a look. A test should confirm that only one WebFragment exists after recreation and that webGame is injected before it is read.